The seat-selection bottom sheet no longer compiles. The shared header, info block, warning-text and button composables it calls have renamed or simplified parameters, and the sheet still passes the old names. The sheet should call them with their current parameters. It also needs a way to turn a seat map item into a seat code, row then column (for example "12A"), for the 360 view.

BottomSheetSeatSelection still calls its helpers with parameters they no longer accept. The header is passed `seatType =` where it now takes `seatMapItemType`. `InfoBlock` is passed `message =` where it takes `text`. The plain button gets `styles =` instead of `style`. `buildHtmlAnnotatedStringWithRedDot` is still called with `addColorLink = true` and `addExtraSpaceToRedDot = true`. Other callers are being moved the same way: `onClicked` becomes `onClick`, and the header title takes `seatMapItemType` and `passengerName`. So I rename the arguments to match, and I don't add compatibility overloads. For the red-dot helper I pass only the message. I still need to check that its defaults keep the link colour and the spacing around the dot. If not, the warning block could look different, especially next to the "inlineDot" inline content that is sized in sp.

For the 360 view I add a private extension, `seatRowAndColumn`, on `SeatMapModel.MapItem`. It joins `row` and `column` and returns null when the result is empty. If only one part is present, it still returns that part rather than null, and a test should pin that down along with "12" + "A" → "12A" and the case where both are empty. String interpolation would print the text "null" for null fields, so I need to check that `row` and `column` are non-null strings. Nothing uses the extension yet.